A customer on the device is only a token, phone, name and sync status. The store never brings back an e-mail, and there is nowhere to keep a customer's GSTIN, PAN, tax number, second phone, landline, address lines or the account it belongs to. The customer import, a new customer-details screen and the GST summaries all need these details, and customers made or edited on the device need to be saved with them and sent to the server. A customer should carry these details, keep them through the local store, and be changeable after it is created.

Right now CustomerInfo is a fixed value object. Every field is final, it has a single five-argument constructor, and CustomerRepository.query only asks for token, phone, name and sync_status. It passes null for the e-mail, so a customer read back from the store never has one. Nothing else about a customer survives. The import cannot hand over what it reads, and the details fragment has no GSTIN or address lines to show.

I don't want to add a column and a field for each detail. I'll keep them together in one org.json.JSONObject and have the repository store it as text in a single "details" column. The repository will read that column back through setDetails and write it in save; whether the table already has that column still needs a look. Each named getter (getGst, getAddressLine1, getCity, getStateCode and the rest) reads its key through one helper that gives null when the key is missing or null. Callers probably use different names for the same thing, so getAddress1/getAddress2, getTin and getId are plain aliases rather than separate state. save also has to assign a token to a new customer, so customerToken, name and email stop being final, and customerToken and name gain setters. Phone and syncStatus stay final.

The import constructor puts the owner label, tax numbers, second phone, e-mail, address lines and landline into the details object and passes the rest to the old constructor. JSONObject.put with a null value simply leaves the key out, so blank import fields just read back as null. A JSONException there becomes an IllegalArgumentException. setDetails has to cope with a null column and with malformed text; both should leave an empty object rather than throw. Because the store never fills the e-mail field, setDetails copies the e-mail from the details when the field is still null. City, state, pincode and state_code are never set by the import constructor, so they stay null unless the stored JSON carries them.

A test should build a customer with the import constructor and pass getDetails into setDetails on a customer read with a null e-mail. It should then check that the GSTIN, address lines, owner and e-mail all come back. It should also pin down that null or broken JSON gives null getters rather than an exception, and that saving a customer without an id gives it a token.